The province/city/county picker has two problems. Tapping a row while the next level is still loading can act on a stale row, so the picker fails to land on the city list as expected. A province page that fails to load leaves the load-more spinner stuck, and that page is never requested again. The picker should wait for fresh data and recover from network failures.

In the item click handler, choosing a province or city clears addressDatas and then calls getCity or getCounty. The adapter is never told that the data changed, so the RecyclerView keeps drawing the old province rows until the response arrives. A second tap on one of those rows reads an index into a list that is now empty or being refilled. The fix is to call addressAdapter.notifyDataSetChanged right after each clear. The list then goes blank at once, and nothing stale can be tapped. Guarding the click against an empty list would hide the symptom but still leave old rows on screen.

The network onError callback only dismisses the dialog and shows a toast. The refresh layout stays in its loading state. pageNo has probably already been advanced by the load-more path, so the failed page would be skipped next time. I'll call refreshLayout.finishLoadMore and decrement pageNo when it is above 1, so a first-page failure doesn't go to zero. Tests should cover two things: tapping during the pending city load ends on "选择城市" with the city rows shown, and after a failed load-more the layout returns to RefreshState.None and a retry fetches the missing page.